In the language descriptions dialog, a description that cannot be turned into DDL (for example when a measure folder has the same name as its cube) looks like "no change". Confirming the dialog can then save nothing, or run SQL left over from an earlier generation. The failure should be clear, nothing should be saved, and the dialog should stay open.

Today generateSQL parses the XML from the tree loader and calls generateDDL. Any exception is only printed, and the method returns whatever sql held, which is an empty string. Callers cannot tell "nothing changed" apart from "generation failed". Worse, metadataXML may still hold a MetadataXML built by an earlier successful call, so commitChanges could probably go on and run stale SQL. I want the catch to set sql to null and also clear metadataXML. Then commitChanges fails instead of using old state, and getMetadataXML returns null again, as it does before any generation. Throwing a checked exception instead would force a change at every caller, while null keeps the same signature. I'll update the javadoc and the inline comments to say null. updatedObjects may still be partly filled; that part stays as it is.

The test takes the fixture XML and renames SALES_FOLDER to SALES_CUBE, so the folder shares the cube's name. It edits the cube's long description row, checks that generateSQL returns null, clicks the confirm button, and then checks that the dialog is still showing and that all_cube_descriptions has no rows.